The resell report screen's helper classes are tied to older member names in the report fragment: the credit/debit filters, the filter button, the scroll and load-more listeners. The fragment is being cleaned up, and these listeners have to keep working against its clearer, renamed API.

The credit filter listener toggles the credit and debit button styling and sets the payment type on the shared static ResellReportFragment.requestParams. It sets "credit" when turning the filter on and an empty string when turning it off. In both branches it then calls reportFragment.loadResellReport() to refresh. The fragment's loading entry point is probably being renamed to loadReports() as part of a broader tidy-up. Related renames seem to go along with it: the report list becomes reports, apiService becomes api, and the filter sheet becomes pointFilterFragment. So this call site has to follow, or the build breaks.

I'm only updating the call, not the refresh semantics. Both branches still set the payment type before reloading, and the styling stays as it is. The debit listener needs the same edit. The load-more listener also switches to notifyItemInserted and notifyItemRemoved in place of the unclear h and i calls. A check should confirm that tapping credit on and off still reloads the list with the matching paymentType.